The reader's bottom menu adds the current book to the shelf with its own request code, separate from the app's current shelf presenter. It should go through the shared presenter, and the menu must still show the right collected state after an add, so the two shelf flows cannot drift apart.

Today the menu's presenter, BookCollectPresenterImpl, sends its own addBookShelves request. On success it calls the view's onCollectionLoaded. In ReaderBottomMenuFragment, that handler returns early when isPageClose() is true and otherwise updates the menu. A separate onCollectionRemoved handler sets is_collected to false on detailsBean when it is not null, then calls updateCollectStatus. I am moving the presenter onto BookCollectionPresenter, which sends addToBookshelf and hands the result to the shared add callback.

That shared callback probably reports results through the contract methods in a different pairing than the old presenter did. I still need to check which method it calls on a successful add. Once that is confirmed, I swap the fragment's method names so the add result lands on the handler with the page-closed guard, and the other signal lands on the one that clears is_collected. I keep the handler bodies as they are rather than keeping a separate presenter with its own request code.

A test should pin down three things. After a successful add, the menu shows the book as collected. A closed page updates nothing. The other signal shows the book as not collected, and does nothing when detailsBean is null.